In the project check preferences page, an exception thrown inside the try block is silently swallowed. Nothing is printed or logged, so the failure is invisible. The exception should be reported through the product's normal logging so the problem can be diagnosed.

In ProjectCheckPage, the catch block around the work near the end of that method calls e.getStackTrace(). That only returns the stack trace array and throws it away, so nothing is written anywhere. It looks like a slip for printStackTrace. Even printStackTrace would only reach stderr, which in a plugin UI is usually lost. The project already has EcLog in com.raltetor.svassist.common.util. Calling EcLog.exception(e) sends the throwable to the same log as other errors, so I'll use that and add the import. I keep the catch and its surrounding control flow unchanged. The method still returns normally after a failure, and the page should behave as it does now apart from the log entry.

The same mistake exists in ProjectManagementPage, and it gets the same fix there. Other classes in this batch also start logging exceptions they used to ignore or only noted. A test should force an exception inside the guarded block and check that EcLog records it.